When I set a value on the non-linear seek bar and then read it back, I sometimes get a different value, usually one lower. For example, with power 2 and range 5..30 some integers do not survive the round trip. The value I set should be the value I read.

getNonLinearProgress takes the linear position, which is super.getProgress() divided by getMax(), and raises it to power. It scales the result into minimumValue..maximumValue and then casts to int. setNonLinearProgress has to invert that mapping and store an integer progress. That step loses a little precision, so the rebuilt double often lands just below the intended integer, say 16.9999. The cast then truncates it to 16. The fix is to round to the nearest integer instead, with Math.round, before casting. I could push the inverse in setNonLinearProgress toward a ceiling instead. Rounding on the read side is simpler, though, and it works whichever way the error falls. I am changing the comment so it states the new behaviour.

The documented example still holds after this: power 2, progress 512 of 1024 and range 0..100 gives exactly 25. A test should check the endpoints, so that setting the maximum gives getMax() as progress. It should check that the half-way progress gives 5 + 25/4 for the range 5..30. It should also set and read back every integer in that range.